RecordReader is harder to read than it needs to be. In readLevel, the GameLevel parameter is called animation, so the lines that fill in lineData, pointCount, lineIndex and the other fields look as if they write to some animation object, not to the level being loaded. The read methods (read, readChunk, readAlternate) also declare a result variable, set it to null, assign it and return it straight away. I want this cleaned up so the code says what it does, with no change in behaviour for anyone calling these methods.

Right now readLevel(int, GameLevel) takes its level under the name animation. It sets the load flag for record 312 + i, unpacks the seven-byte point records into data, and then copies data, firstByte, secondByte, lastByte, lastSecondByte and count into that object before resetting lineIndex to 0. The name is wrong for the type and for how the method uses it, and anyone reading it would wonder whether some animation state is involved. I'll rename the parameter to level. It is local to the method, so no caller changes, and the assignments stay exactly as they are, just written against the new name.

In read, readChunk and readAlternate, a result array is declared as null at the top and only gets a value after the try block, from MenuScreen.loadBytes(recordId), and then it is returned. The null start value is never visible to anything. Returning loadBytes(recordId) directly gives the same result. It is still called after the try/catch, so even when setFlag or commitLoad throws, the load still runs. I'll keep the try blocks and the exception handling as they are: read still prints the stack trace, and the other two still swallow the exception silently. Changing either is a separate question from this cleanup.

I also see that readChunk and readAlternate set recordId = 0 and then reassign it on the next line, and never use j or k in the parts I'm touching. I'll leave those alone for now so this change stays mechanical. Since behaviour shouldn't change, a test only needs to confirm that each read method still returns what loadBytes gives for the computed record id (450 + i, 424 + i), and that readLevel still fills the GameLevel fields with lineIndex reset to 0.